Opening the language dialog from the register screen's support click handler goes through a holder object, LanguageChooser, just to reach one function. Callers should be able to call the language dialog directly as a plain function, without going through that wrapper, so call sites read more simply.

Today, in SupportClickListener, one branch of the click handling takes the owning RegisterFragment, gets its activity via requireActivity, casts it to AppCompatActivity, and calls LanguageChooser.showLanguageDialog with a ResumeListener wrapping the fragment. The LanguageChooser holder adds nothing at the call site. I'm moving showLanguageDialog to a top-level function in the app.util2 package and importing it by name. That's cleaner than keeping the holder alongside a top-level alias, which would leave two ways to reach the same code.

The arguments and behaviour stay the same. That includes the cast, which still throws if the host activity is not an AppCompatActivity. The other changes are in the file defining the function, and every other caller of LanguageChooser.showLanguageDialog probably needs the same import update; I should search for them. A test should check that the support click still opens the language dialog and that ResumeListener still receives the fragment.